When a number is compared for equality with a string, the string value of the number is compared with the string, so a count of 2 does not equal "2.0". XPath says the string should be turned into a number and the two compared as numbers.

In XPathNumber's compare, operators 9 and 10 (probably = and !=) take a separate path: they turn the number into its string value and hand the comparison back to the right-hand object. For a string operand, that means "2" is matched against "2.0" as text, and the answer is wrong. Every other operator already uses compare(right.toNumber(), operator). The fix is to send 9 and 10 down that same numeric path. After that, both switch arms are identical. I'll keep the switch for now rather than reshape the method.

Edge cases need a look. Whitespace such as " 10 " should still parse through toNumber. The boolean case, count compared with true under operator 9, is asserted true and must stay so. I need to check how boolean operands reach this code before relying on toNumber for them. The test should flip the "2.0" equality to true and update the comment.